The leaderboard test drags the list up through a private helper of its own, which builds raw touch events on the game view. Other tests that need to scroll a list cannot reuse it. Scrolling a list should be a standard action of the shared test driver, like tapping is.

GameDriver already wraps tap-style input. It dispatches MotionEvents to activity.glView and then advances frames. PlayGamesTest has its own static drag(GameDriver) that reaches into game.activity.glView. That helper sends a DOWN at (240, 600), a MOVE to (240, 100) and an UP there, then runs frame(400). This is general driver behaviour sitting in one test class, so I am moving it into GameDriver as an instance method. The gesture and the 400 frames stay exactly the same, so the leaderboard test's timing assumptions hold.

The driver's doc comment should say that a finger drawn 500 units up makes a list scroll down by that much. In PlayGamesTest, the calls become game.drag(), and the private helper and its SystemClock and MotionEvent imports go. The test also gets a comment explaining why it runs an extra frame(400) after the last drag: the load-more request the drag triggers must be answered before the tab is left. The test should still pass unchanged, asserting the same maxindex values and leaderboard contents.